The parameter names in the Braze in-app message listener are misleading. The message is called `view`, the button is called `event` and the closer is called `callback`, and the same names are not used from one override to the next. Readers expect a parameter called `view` to be a View, so the code takes longer to follow and is easier to get wrong. The names should describe what each argument really is. Behaviour must stay the same.

In `InAppMessageListener`, the overrides name their arguments in ways that do not match the types. `onInAppMessageButtonClicked` takes an `IInAppMessage` called `view`, a `MessageButton` called `event` and an `InAppMessageCloser?` called `callback`. `onInAppMessageDismissed` also calls its message `view`. `onInAppMessageClicked` calls its closer `event`. Meanwhile `beforeInAppMessageViewOpened` has a real `View` named `view`, which makes the mix-up worse. I'll rename them consistently to `inAppMessage`, `button` and `inAppMessageCloser`, and update the uses in `buildInventory(...)` and `button?.text`. Only parameter names change, so the calls to `rmnAnalytics.track` and the `false` return value stay as they are.

One detail to keep: `button?.text` uses a safe call on a non-null `MessageButton`. The doc comment says the button may be null, so I'll leave the safe call in place and not tighten it as part of a rename. Kotlin callers could pass these arguments by name, so I should search for named-argument calls. The Braze SDK calls these methods positionally, so probably nothing outside the file breaks. The same kind of renaming is happening in other classes, such as the Radar callback and the offer-expiry helper. No new test is needed. The existing analytics tracking tests should still pass, and the build should compile.